The SessionEventListener code has temporary locals (j, v) that exist only to be used once, which makes the job-cancel and refresh-scheduling paths harder to read than they need to be. Tidy these so intent is clear, without changing behaviour for any kind or view state.

Today, for kinds other than 0 and 1, the cancel path casts job to Job? into a local j, cancels it if it is non-null, then clears job. The scheduling path reads session.view into v before the check on HakiConfig.fullscreenFrequency and, when that is above zero, launches a DelayedLayoutRefresh in viewScope, or sets job to null if there is no view. Both locals are used only once, so I inline them: a safe-call cancel directly on the cast, and session.view?.let in the assignment. I keep the cast and the safe calls rather than adding any new null handling, so the behaviour stays the same.

One difference is that session.view is now read only after the frequency check, not before it. That matters only if reading view has side effects, which seems unlikely for a property, but it still needs a look. Tests should pin down that kinds 0 and 1 do nothing, that a null view leaves job null, and that cancel is skipped when job is null.